The news item in a get_news answer is still read through the old JSON value accessor, while the other server-answer parsers have moved to the shared org.json-backed object. News parsing should use that same object, so a news answer decodes like every other answer.

Right now, when the object has a "g" key, JsonTrackParser builds a NewsItem from the integer "g" and from the base64-decoded "t", "u1" and "u2" values. It reads those three through getValue, which the new JsonObject does not offer. JsonFolderParser already uses JsonObject, and NewsJsonParser passes a JsonObject into JsonTrackParser.instance.fromJson. So this parser has to read its strings with JsonObject.getString. The other calls in this constructor stay as they are: getInt for "g", the false and 0 arguments, and mask 48, which keeps the defaults of the last two parameters.

I could use the getString overload that takes a default value. I won't, because that would quietly build a NewsItem with empty title or URLs. With the plain getString, a missing or mistyped "t", "u1" or "u2" throws JsonException. NewsJsonParser turns that into code 156 and logs it under "NJParser", unless fromJson catches the exception earlier, which I still need to check. An answer without "g" never reaches these reads. I should still look for other callers of getValue that will need the same change.

A test should check two things. First, an answer with "g" and base64 "t", "u1" and "u2" decodes into the expected NewsItem. Second, an answer that has "g" but no "u2" makes NewsJsonParser.parse return 156.